The application class refers to the pull-to-refresh, file-download and live-streaming libraries through short, unclear names such as w, c_2, d_2, f_2 and b_2 instead of the classes and methods those libraries publish. This makes the startup code hard to read and review, and it will not build against the libraries as they are declared. It should call each library's real public API while keeping startup behaviour the same: same refresh header and footer defaults, same download timeouts, same live SDK start-up, in the same order.

Right now the application class does three library setups with names I cannot read meaningfully. In the static block it installs a default refresh header creator (an anonymous c_2 whose a(Context, f_2) method calls b(R.color.transparent, R.color.text_gray_9) on the layout and returns a ClassicsHeader) and a default footer creator (an anonymous b_2 returning ClassicsFooter with c(20)). In the startup path it sets Instance, calls com.bokecc.livemodule.b_2.a(getApplication()), then configures the downloader through w.a(app).a(new ...c_2.b_2(new ...a_2().b(15000).a(15000))).a(). Only the import com.b.a.a.i is still unclear, and I leave it untouched for now; it still needs a look separately.

The problem is that these identifiers do not correspond to what the SmartRefreshLayout, FileDownloader and live module libraries actually publish, so the file is both unreadable and at odds with the declared dependencies. The fix is to state each call in terms of the real API: DefaultRefreshHeaderCreator.createRefreshHeader returning RefreshHeader and calling setPrimaryColorsId on RefreshLayout; DefaultRefreshFooterCreator.createRefreshFooter returning RefreshFooter and calling setDrawableSize(20); LiveSDKHelper.initSDK; and FileDownloader.setupOnApplicationOnCreate with connectionCreator, a FileDownloadUrlConnection.Creator wrapping a Configuration, and commit.

I could instead add a local wrapper or alias layer that keeps the short names and forwards to the library, but that just hides the same confusion behind one more indirection. Calling the published API directly is what the libraries document and what other screens should use too. I must keep values exactly: the primary colour pair stays transparent then text_gray_9, the footer drawable size stays 20, both connection timeouts stay at 15000. For the timeouts I map b to connectTimeout and a to readTimeout; since both are 15000 the result is the same either way, but I want the mapping to read correctly.

Ordering matters. The static block must still run at class load so every SmartRefreshLayout picks up the defaults before any layout is built, and Instance must still be assigned before the live SDK and downloader setup so those can already reach getInstance(). Neither position changes. The same renaming has to happen in every other file touching these libraries: the error subject screen's OnRefreshListener, setNoMoreData, setEnableLoadMore, isRefreshing and finishRefresh calls plus its MultiItemTypeAdapter listener; the audio controller's ExoPlayer types; the personal data screen's Picasso, Retrofit and RxJava imports; and probably others, or the build still breaks.

A check should pin down that the project compiles against the declared library versions, that a fresh refresh layout shows ClassicsHeader with the transparent and gray primary colours and a ClassicsFooter with drawable size 20, that the downloader uses 15000 ms for both connect and read timeouts, and that the live SDK is initialised once during application creation after Instance is set.